The app ignores its own link dkmiyue://bookshelf/open?book_id=<id>. Tapping it from outside starts the app on the home screen and never opens the book. It should open the reader on that book. With an empty book_id it should open the book currently being read. If the book cannot be found, or the lookup fails, the user should get a "book not found" message. This applies whether the app is cold-started by the link or already running. The link should act once, not again later, and a link that arrives before home is up should still be honoured.

Today the main activity builds its page stack, brings every page after the first to the front, and never looks at the intent's data. It has no onNewIntent, so a link delivered to a running instance is dropped as well. Its queryFeature only walks the fixed features list. That means a page pushed onto the stack, such as the reader, cannot answer for features that its own child views ask the activity for. The reading views do ask: ReadingPageView and PageDrawer fetch ReadingBrightnessFeature through ManagedContext at construction, and ReaderController implements that feature. Once a link pushes a reader onto the main activity, those lookups have to reach it.

For the link itself I want a single openLink(Intent) that matches scheme dkmiyue, host bookshelf and path /open exactly and returns on anything else. It then clears the intent's data so the same link is not handled twice; handling it again on a recreated activity is probably worth checking too. It then resolves the book. The book may sit on the shelf or only in the store, so the lookup goes over the network. I wrap it in a WebSession: onSessionTry builds the controller through DkReaderController.from with the possibly empty book_id, and success pushes it smoothly onto readerHost. A null controller or a failed session prompts with reading__shared__book_not_found. Doing the lookup inline on the main thread is not an option because of the network step.

Timing is the main edge case. On a cold start I call openLink right after the pages are stacked, so it runs against getIntent(). In onNewIntent I call setIntent first, and only open the link when homePage is non-null. If home is not up yet, the stored intent is picked up by that same post-setup call, so the link waits rather than being pushed under a page that does not exist. Wrong hosts, paths or schemes must fall through silently. The empty-id case relies on the controller factory treating an empty id as "the book being read", which I still need to confirm there.

For queryFeature I search pages from the top down before the features list, casting with featureClass. The topmost page wins, so a reader opened over another reader answers for itself. The existing features still answer when no page implements the class. Alongside this, readerHost gains pushHalfPage. It adds a FrameLayout stub at the bottom, half the root's height, attaches the page into it, and records the page in pages. The stub's onViewRemoved removes the stub from rootView, so closing the page does not leave an empty frame behind. pushHalfPageSmoothly just pushes and posts onShown; I do not add an animation yet. Both return true.

Tests should pin down several things: a matching link with an id pushes a reader; an empty id opens the current reading book; a non-matching URI does nothing; a link arriving before home is shown opens once home appears; the same intent is not processed twice; a missing book or failed session shows the not-found prompt; queryFeature returns the top page over lower pages and over the features list; and a half page's stub leaves rootView when its page is removed.